Printing a custom model's Source definition produces createModel calls that don't compile. The Inputs and Outputs arrays are not separated by commas. The trailing "// ParentModels" remark runs into the code that follows, so the next call is commented out. The printed calls should be valid, usable code.

SourcePrinter writes a custom model as a createModel call, with the inputs, outputs and parent models as successive arguments. Today it closes the inputs with "}  // Inputs" and the outputs with "}  // Outputs". That leaves no comma between arguments. The remark after the inputs is already ended by the indent() that follows it. For the parent models, though, the method only calls decrementIndent() before returning. Nothing ends the line, so whatever comes next lands inside the "// ParentModels" comment.

The fix is to put the comma before each remark, as "},  // Inputs" and "},  // Outputs", so the comment stays last on the line. After the final decrementIndent(), I call indent() so the parent-model remark also gets its line break. I'll note why in a comment. Outputs are printed only inside a block, so their comma only matters when they appear.

A test should build a model from a list Source with a constant and print its solved Source. It should assert that each of "},  // Inputs\n" and "},  // Outputs\n" appears. It should also assert that the ParentModels remark is followed by a new line with ".createSolvedSource(".